Every content-app job test repeats the same process set-up: a static @BeforeClass that starts a fresh ContentApp process and an @After that starts another one once the test's own clean-up is done. The copies drift: some fold the reset into their own tearDown, others keep a separate method. I want one shared place that guarantees each test runs in a process of its own, so new tests get this isolation without copying boilerplate.

Right now SkiPassPurchaseTest has a static newProcess() under @BeforeClass that calls ContentApp.newProcess(). Its tearDown stops CmsServer and then calls ContentApp.newProcess() again. PistesJobTest, CoreJobsTest, VideosTest and SocialPlusScreensTest do the same. WebTest, HelpTest and PhotosTest, which have no server, keep a separate endTheProcess() instead. I'll put both hooks in an abstract base class, ContentJobTest, in fr.zenberel.app: a @BeforeClass beginTheProcess() and an @After endTheProcess(), each calling ContentApp.newProcess(). Each test class then extends it. A JUnit rule would also work, but the @BeforeClass part would need a static ClassRule in every class, and plain inheritance keeps each test class down to one word.

The order matters. JUnit runs a subclass's @After methods before its superclass's, so CmsServer.stop() (or VideoServer.stop()) still runs before the new process starts, which is the order today. A superclass @BeforeClass runs before the subclass's class-level set-up, so the first process still starts before any application is created. I drop the BeforeClass imports, and the After imports where nothing else uses them. The real check is that the suite passes unchanged, with no state leaking between tests.